Several fields on the game canvas have names that say nothing about what they hold, and some actively mislead. The mission-select column and page are called `cursorCol` and `cursorPage`, while the real map cursor column is `cursorCol2`. The per-hint "already shown" bytes are just `flags`. The small-screen switch is `busy`, and `altSkin` actually marks a game in progress. The tests reach these fields by name, so the confusion spreads into them too. I want each field named after its purpose, with the behaviour and every tested value left exactly as it is.

Today the canvas keeps the mission-select position in `cursorCol` and `cursorPage`, with `columnUnit` holding how many missions fit across the screen, computed as `screenWidth / 34`. The map cursor's column is in a separate field, `cursorCol2`, which `updateCursor` bounds against `mapWidth` and `viewCols`. The names run the wrong way round. The thing most readers would call "the cursor column" is the mission list, and the real cursor has a numeric suffix. The others are just as opaque. `busy` is set when height is under 160 or width is under 150, so it means a small screen. `flags` is a ten-byte array that the tests treat as "this hint has already been shown". The mission and base tests also read `actionCount` after selecting a unit and `panelWidth` as the id of the open panel, and neither name matches that use.

I am renaming the fields in the canvas to say what they hold. The mission-select fields become mission column, mission page and missions-per-page, and the map cursor column takes over the plain `cursorCol` name. `busy` becomes a small-screen flag, `flags` becomes the hint-shown array and `eventFlags` becomes the gathered-units array. The panel field, the in-progress boolean and the selected-unit field also get names that match their use. This is purely a rename, so no logic and no constants change.

The catch is that the tests never touch these fields at compile time. `Game.num`, `Game.set`, `Game.get` and `Game.grid` look fields up by string, so the compiler will not flag a stale name. The tests would only fail at run time, or worse, quietly read the wrong field. That danger is real here because `cursorCol` keeps existing but changes meaning. In `MissionTest`, the mission-list checks that expect 1, 6 and 5 must switch to the new mission-column name. If one is missed, it would silently read the map cursor instead of failing as a missing field. The `cursorPage` check that expects −1 for the first mission one page to the left must switch too, though a missed one would fail as a missing field, since `cursorPage` no longer exists. The key-handling test does the reverse and must move from `cursorCol2` to `cursorCol`. That covers the set-ups at 13, 0 and 9 and the sums with `scrollX` that must reach 39.

Beyond this test file, the shared `Game` helper needs the same treatment. It sets the panel, the in-progress boolean and the cursor column in its startup routine and in `cursor()`, and it fills the hint array in `clean()`. `BaseTest`, `StartTest` and `MenuTest` use the panel and in-progress names as well. The comments in the canvas constructor that mention `busy` should follow, so the explanation of why only width below 150 can trigger it still reads correctly. Any other file that reaches these fields, reflectively or directly, probably still needs a look.

I considered keeping `cursorCol2` and only renaming the mission fields, which would avoid reusing a name. But the suffix is the most misleading part, and the map cursor deserves the plain name. The reuse is manageable as long as every reflective string is updated together.

What the tests should pin down is that nothing moved. Every asserted value must stay the same: the mission column and page after the key presses, the hint byte set to 1 after confirming, the selected unit being 2, and the cursor and scroll bounds. Then a passing suite shows the rename touched names only, not behaviour.